The XML Schema instance namespace URI is written out as a string literal in every parser delegate that reads xsi:type. Each copy is a chance for a typo that silently breaks type lookup. All of them should use the single standard platform definition instead, with parsing behaviour unchanged.

In MenuScreenDelegate, the menuItem branch builds a local xsiTypePrefix string holding the XMLSchema-instance URI and passes it to getAttribute with "type" and the "xsi:type" fallback. The same URI is typed out again in MapPinScreenDelegate, MenuItemDelegate, TaggedMenuItemDelegate, PropertiesDelegate, ShareItemDelegate and ScreenDelegate. javax.xml.XMLConstants already defines W3C_XML_SCHEMA_INSTANCE_NS_URI with exactly this value. I'll use that rather than adding a project constant to RGCHandler, since it's standard and needs nothing new of our own. Each file needs the javax.xml.XMLConstants import, and the local variable goes away wherever one exists.

Because the string value is identical, behaviour should not change. The namespaced lookup and the "xsi:type" qName fallback stay as they are. A test should parse a menuItem whose xsi:type is TaggedMenuItem, and one with no xsi:type, with and without namespace-aware parsing. It should check that the tagged and plain delegates are still chosen as before.